RelativePairBinding inflates and binds against the relative_pair layout, but the screen it serves now uses the item_optional_field_select layout. Inflating or binding through this class therefore produces the wrong view, or fails its cast. It should create and bind views from item_optional_field_select, so the optional-field selection items render and bind correctly.

Today RelativePairBinding's deprecated static helpers pass R.layout.relative_pair to ViewDataBinding. That covers the inflate overload that takes root and attachToRoot, the one that takes only a component, and bind. The runtime uses that layout id to pick the concrete subclass, and the comment on bind says the cast throws if the view came from another layout. So any view built from item_optional_field_select fails here. The fix is to swap the layout id in all three helpers. Changing only inflate would leave bind casting against the old layout.

This is part of a broader rename. BaseItemDataBinding, BaseLinearDataBinding, ImagePairBinding, ImageTextBinding15, TextImageBinding and LinearPairBinding are being repointed the same way. The item_optional_field_select layout probably needs to exist and declare this binding class; I still need to check that, along with any remaining references to relative_pair. A test should inflate through RelativePairBinding and confirm bind on that view returns a RelativePairBinding without a ClassCastException.